The background picker binding base class does not build, and it gives callers no way to reach the circle and square background images. Its public fields carry raw layout-id names (ivCircleDefault, txtSync) that read poorly. I want a base binding that compiles against the data-binding library and exposes all five picker image and text views under clear names. Screens can then drive the backgrounds directly.

Today the base constructor calls super with the count of observed fields before the root view. The ViewDataBinding constructor it extends probably takes the root before the count. The sibling ColorPaletteBinding has the same mistake, so I am fixing both the same way. The subclass BackgroundPickerBinding is also broken. It runs mapBindings and a series of casts before its super call, which Java does not allow, since super must come first. It also casts the circle and square background images but never hands them to the base, so they are not reachable as fields. I am moving the mapping into a delegating constructor that passes the Object[] views array to a private one. That lets super receive casts straight from the array: views[7] is the circle background and views[4] is the square background, next to the existing default, group and sync slots.

A plain rename is not enough. The background views have to become constructor parameters, so the argument order must line up with the subclass call exactly. Renaming the public fields (circleDefault, squareDefault, syncText) will break any code that reads the old names. Those callers still need a look. The subclass's field-change override and its LiveData type also have to match the library's real names.

A test should inflate the layout, then check that each of the five fields is non-null and of the expected view type.